The log configuration still pulls the user id, the country and the application context from older helpers (the legacy account manager, the country helper and the global application holder) while the rest of the app is moving to the newer auth and hot-start config sources. Logs can therefore report a user id or country that disagrees with what the app itself uses, and the file keeps the legacy classes from being retired. Log metadata should come from the same sources as the rest of the app, with no change to how missing or malformed values are reported.

Today the code that builds the log identity asks AccountManager.INSTANCE.getUserId() twice: once to check it is non-empty, then to read the text it parses. The result is null when there is no id and 0 when the id does not parse as a long. The extra JSON gets its "country" property from CountryHelper.getCountry(), and only when it is non-empty. The lock-file check uses ApplicationHolder.application.getFilesDir() to see whether "file_lock_file" exists. It does this only while LogInitPreferences.fileLockState is -1, and the 1/0 result decides which resolver finds the external cache directory.

The fix is to point each of these at the current source. That means AuthManager in app.auth for the user id, HotStartConfigHelper.getCurrentCountry() for the country, and DeviceInfo2.application for the files directory. The ApplicationHolder, CountryHelper and AccountManager imports then go away. I am not adding shims or wrapping the old helpers, because the aim is to drop the file's dependency on them, not keep both paths alive. I will keep the surrounding logic as it is, so the null-versus-0 user id rule, the empty-country skip and the once-only lock-state caching all stay the same. I still need to check that DeviceInfo2 resolves without a new import, since it is probably in the same package or reachable another way. I also need to check that its application field is set before log init runs, or the files-dir lookup would fail early. Whether getCurrentCountry returns the same format as the old getCountry also needs a look.

Tests should pin down the following. The user id is null when AuthManager reports an empty id and 0 when the id is not numeric. The "country" property appears only when HotStartConfigHelper gives a non-empty value. fileLockState reflects whether the lock file exists under the application files directory, and it is computed only while it is still -1.